The outbox, new-retailer and background-resend paths have no tests. New tests need a synced session with an agency picked and flagged outbox rows to work against. Writing this setup in every test class would scatter copies of the order string and the setup steps.

AppTestBase already gives subclasses syncAll, click and helpers that fill tables as a login does. What it lacks is the state that the outbox screens and DataSyncService expect. That is an agency name saved in AmulSharedPreferences, Common_2.agencyode set to AG01, and pending rows flagged "Y" for submit. The outbox tests and the background sync test live in separate classes, because the service's scheduler keeps running for the life of the JVM. So the shared setup belongs in the base class: a synced helper that layers agency selection on top of syncAll, and a waiting helper that inserts a pending row via insertIntoPending and then flags it with UpdateSubmitFlagOfPending.

The order buffer is a shared constant. Its shape must match what Summary writes: type and truck first, then the items, then crates, agency, arrival date and time, device and version. This matters because OutBoxOutPut is being corrected to strip six trailing fields instead of two. The tests should pin down that the rendered items parse from that buffer, and that only flagged rows with a low try count get resent.